The profile jobs tests are half-finished. The private-message step only prints which screen opens and never checks that the chat is with the user being viewed. Job 30 says it covers nickname, tags and height, but it saves nothing for the avatar and never checks one. The album test ends by printing the picker intent: no photo is picked, saved, or deleted, and the cover video is not tested at all. These tests should check what the server actually stores for each of these jobs, so that regressions show up as failures and not as log lines.

The private-message step taps `tv_private_message` and prints the short class name of whatever activity starts. It would pass even if the chat opened for the wrong person. The app reads its chat form out of the intent with `ServiceProvider.getAppApi().takeFormIntent`, so the test can do the same. It takes the `ChatForm` from the started intent and asserts that its `userid` equals `other`. That pins the target user, not just the screen. I still print the class name along with the user id, because the log is useful when reading runs.

In `editMyInfo`, the save step taps `R.id.tv_save`. I will tap the visible "保存" text instead, through `tapText` on the decor view. That is what a user presses, and it does not depend on the id living on that exact view. I am inferring that the id lookup is fragile here. The checks that matter don't change: the server's sports list must read "跑步,游泳", and the profile must show "游泳". After that I add the avatar. I scroll `rows` back to the top, tap the "头像" row, and accept the tip dialog through `tv_ok`. Then I feed the started picker intent a PNG result and wait until the server's `avatar_url` is non-empty. The doc comment changes from height to avatar to say what the test covers. The method now throws because writing the image can throw. The old code did a redundant `await` on "游泳" before `awaitText`, so I drop it and print after the text shows.

The album test currently clicks the last grid child, which is probably an accident of how the adapter lays out items. With an empty album, the add tile is most likely the first child, so I wait for `grid.getChildCount() > 0` and click child 0. Before that, the gallery needs permissions. Robolectric's shadow application can grant the storage, media and camera permissions up front. The app may still show its own rationale dialog, so I call `confirmIfAsked("permission")` after the click. The picker is fed one image and I tap "保存". Then I assert that `/api/albums` has exactly one entry and keep its `file_url`.

Deletion comes next. I open a fresh album screen so its state comes from the server, and expect two children: the photo plus the add tile. I tap the photo and pick `R.string.delete_image` in its dialog, confirming if asked. The server's album list must then be empty. I reopen instead of reusing `grid` because the first screen may not reload after saving.

The test also covers the cover video now. I open `app://users/cover_video`, tap `fl_content`, confirm any permission prompt, and return an `.mp4` with mime type `video/mp4` to the started intent. Then I tap "提交" and wait for `cover_url` to be non-empty. The file is written by the same PNG helper under an `.mp4` name. If the upload path checks the content, that might not hold, and I'll watch for it. The test is renamed `albumAndCoverVideo`.

Three small helpers support all this. `allowGallery` grants the permissions. `photo` writes an 8×8 PNG into the app cache with ImageIO. `picked` builds the result the way the picture selector library does, using `LocalMedia.generateLocalMedia` and `PictureSelector.putIntentResult`, so the app's result handling sees a real-looking selection. The helpers `shownDialog`, `confirmIfAsked` and `tapRow` must exist in `AppDriver` or be added there. The fake server also has to accept album, avatar and cover uploads and report `file_url`, `avatar_url` and `cover_url`.